The address search tests repeat the same setup in every test. Each one builds a ScreenManager from the passenger session, observes the search controller over the top screen's presenter, and then shows the screen. The test that checks cached answers also carries its own inline copy of the stdout tee that other tests use to capture the backend's echo. Both pieces of setup should be written once and shared. That way the tests read as what they check, and other test classes can open the address search the same way the favourite places' "add" does, without copying the wiring again.

Today three tests in this class start by opening the program and locating the device. Each then repeats four steps: get the PassengerSession from AppCore's session registry, construct a ScreenManager over its controllers and childManager cast to ListEvent, call observeController with the top BaseActivity's presenter, a ScreenAction with 2 and an IndexListener with 7, and call program.show(). The first test keeps the TestObserver from .test() so it can assert on the chosen place. The other two just .subscribe() and ignore the result. The third test also replaces System.out with an anonymous OutputStream that writes each byte to the real stream and, under a lock, into a ByteArrayOutputStream. Then it restores System.out in finally.

I'll pull the screen wiring into a static helper, openTheSearch(Start.Program), that returns the TestObserver<ListPresenter>. Returning the observer every time, and using .test() instead of .subscribe() in all three, keeps one code path. Callers that don't need the result can ignore it. .test() still subscribes, so the search opens exactly as before. The helper is package-visible and static so other test classes can reach it. Its comment says it opens the search over the top screen, the way the favourite places' "add" does, and that the chosen place goes to the returned observer.

For the tee, I'll call Start.keepPrinted(printed), which has the same body as the inline copy and also replaces the one in PhoneSignInTest. One thing to watch: keepPrinted captures System.out internally, but this test still needs its own reference to put System.out back afterwards. So I keep the local `out` taken before the call and leave the finally's System.setOut(out) as it is. Because the local is read before keepPrinted runs, it is still the original stream, which is what the restore needs.

The order of steps inside each test stays the same. The session is read after program.locate. The helper reads program.top() before show(), as the inline code did, so the presenter it observes is the one on the screen underneath, not the search screen that follows. The first test's assertion that the top activity is PassengerSelectAddressActivity then checks, right after the helper, that the search actually opened. This is a pure refactor, so what should pin it down is the existing tests still passing unchanged: the nearest "airport" coming first, the backend-ordered Siam results, and the repeated "airport" query answered from what the search kept, checked against the captured output. If the helper or keepPrinted wired things differently, one of these would break.

I'll also add a blank line before the third @Test so it matches the spacing between the other tests. After this the imports in this file probably still hold, since the helper uses the same types. Whether java.io.OutputStream was ever imported here, or only written fully qualified, I should check so that no import is left unused.